The jigsaw element list initializer opens a template asset and reads it through an object stream, but it never closes those streams. Each load, whether it succeeds or fails, can leak a file handle. The streams should always be released after reading, and the existing failure behaviour should stay as it is.

Right now the initializer opens an InputStream with context.getAssets().open(template.getAssetFileName()), wraps it in an ObjectInputStream, and hands that to ShortPathList.read. Neither stream is ever closed. On the normal path they are simply dropped, and if deserialization throws, the catch reports the error to Crashlytics and the task gets an empty element list, with the asset still open. Repeated puzzle loads can therefore pile up open asset handles. I will move both declarations into a try-with-resources header. Closing them is then automatic on every exit, and I don't need a finally block with null checks, which is the pattern the plain try would otherwise push me toward.

Resources close in reverse order. If the ObjectInputStream constructor throws while reading the stream header, the InputStream that is already open still gets closed. Closing the outer stream also closes the inner one again, which should be harmless. Any exception thrown while closing is suppressed onto the primary exception or caught by the existing catch, so the empty-list fallback remains the behaviour. I probably need to check that the catch clause covers IOException from close. A test should confirm that the asset stream is closed both after a successful read and after a corrupt asset.